In the notices list, a system notice row with an avatar can end up showing text that belongs to a different notice when the user scrolls quickly. When a recycled row is rebound before its earlier link-highlighting work finishes, the stale result overwrites the current text. Each row should only ever show its own notice's text.

Right now the holder builds the URL-highlighted text off the main thread. It runs matchURL on the presenter's executor, observes on AndroidSchedulers.mainThread(), and passes the result straight to chattingContent::setText. The disposable goes to the presenter and lives as long as the presenter, not as long as the binding. Because RecyclerView reuses holders, a slow span build from an earlier bind can finish after the holder has been rebound to another NoticeMessage, and it then overwrites the newer text.

The fix is to capture mNoticeMessage when the work is started. When the result arrives, I set it only if the holder still points at that same message, compared by reference. Disposing the previous subscription on rebind would also work, but the holder would then need to keep its own disposable and coordinate with the presenter's list. The identity check is smaller. Errors are still only logged through XLog::e, so a failed build keeps the plain text. A test should bind message A, rebind to message B before A's result is delivered, and check that the text stays B's.